The radio-dropdown snippet built in the view click dispatcher still depends on the sushilib radio button and radio group views, which are being consolidated into a single radio button built on the platform widget. The dropdown has to keep working through that consolidation: it should still show one selectable radio option per item, with only one option checked at a time, and build cleanly.

Today, when the radio dropdown is opened, ViewClickDispatcher pads the layout, creates a RadioGroupView, and for each entry in radioDropdownObject.items creates a RadioButtonView, sets its margins through AtomicViewUtils and adds it. Sushilib is moving to one SushiRadioButton that extends AppCompatRadioButton and exposes setDefaultColor and setPrimaryText. Its sibling InteractiveSnippetType3 is being moved onto that button with the plain constructor and onto RadioButtonGroup. So this site needs to move to the unified button too, and the old view classes probably should not be relied on any longer.

For the group I use android.widget.RadioGroup rather than a sushilib group. SushiRadioButton is a real RadioButton subclass, and RadioGroup only enforces single selection for direct RadioButton children, so exclusivity comes for free with no wrapper. The per-item calls below the constructor still need a look: any colour or text setters used on the old button must map onto setDefaultColor or setPrimaryText. A test should open the dropdown, check that it holds one button per item, and confirm that checking one option unchecks the rest.